Picking new filters on the projects feed does not reliably refresh it. If a load is already running, the new filters are ignored and the old results stay on screen. Also, when loading a later page fails, the next scroll skips that page instead of retrying it, so projects go missing. Selecting filters should clear the feed and reload from page 1 right away, and a failed page should be retried.

Right now `onFiltersSelected` stores the new filters and calls `onRefresh()`. That path probably reaches `loadProjectsFromServer(false)`; the existing comment says only false is ever passed. The guard skips a new load while `isGetProjectsAsyncTaskInProgress()` is true, so a filter change made during a load does nothing, and the old projects stay visible until the user refreshes. I won't make refresh itself pass true, because pull-to-refresh during a load should keep its current behaviour. Instead, on a filter change I'll empty the list with `headlessFragment.setProjects(new ArrayList<ProjectDTO>())`, rebuild the adapter with `setProjectsRecyclerAdapter(true)`, and call `loadProjectsFromServer(true)` so the running load is restarted with the new filters. I also need to update the comment in `loadProjectsFromServer`, because it will no longer be true that only false is passed.

The second problem is in the error handler. The page number has probably already been advanced when the failed request went out, so the next scroll asks for the page after the one that failed. When `getLastLoadedPageNumber()` is above 1, I'll step it back by one. Page 1 must not go below 1. A test should check that choosing filters during an in-flight load starts a fresh page-1 request on an empty list. It should also check that after a failure on page N, the next load asks for page N again.